SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17 and 19, so a reader has to recall which Android release each number means. They should read as named Android versions, with exactly the same runtime behavior as today.

In ShopCartJsUtils the WebView setup compares SDK_INT with bare integers. At 17 and above it calls setMediaPlaybackRequiresUserGesture(false). At 19 and above it turns setLoadsImagesAutomatically on, and below 19 it turns it off. The logic is fine, but the numbers say nothing on their own. The same pattern repeats in other classes, with checks against 16, 21, 23 and a `> 29`. I'll replace each number with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, and the matching names elsewhere. The constants are compile-time values equal to the old integers, so no branch moves.

The edge case is keeping the exact comparison operator. `> 29` becomes `> Q`, not `>= R`, so it reads the same as the original check. I won't add a shared helper because plain platform constants are clearer. Nothing here needs a new test. It's enough to check that each swapped constant is the right API level, and probably to search the project for any bare comparisons still left.